Clean up redundant code in the programs dialog click listener and its sibling listeners. Today `ProgramsDialogListener.onClick` copies its `action` and `activity` fields into locals named `action` and `owner` before doing anything. It also casts a value that is already a `TextView` back to `TextView` before styling the search field. This noise makes the handler harder to read and review. The wanted result is a handler that uses its fields directly and drops the pointless cast. The image picker, the program search and the selection dialog must behave exactly as they do now.

Right now `onClick` starts by declaring a local `int action` that shadows the field of the same name, and a local `Pagina2Activity owner` that aliases `this.activity`. Every later use goes through `owner`. That covers starting the image chooser with request code 1, reading `selectedPrograms`, building the `DialogBuilder`, getting the layout inflater, resolving colors, and constructing `ProgramAdapter` and `ProgramSelectionListener`. Further down, `searchText` is already declared as a `TextView` from `findViewById`. The code still casts it into a second `tvSearchText` variable just to call `setTextColor` and `setHintTextColor`.

Nothing is functionally wrong. The problem is readability. The shadowing local hides that `action` is the field, and `owner` is a second name for one object, so a reader has to check that they match. The cast adds nothing, because the generic `findViewById` already returns the declared type. The same pattern shows up in `OsSelectListener`, which copies `target`, `osName`, `osId` and `activity` into locals. It also appears in several places that read `Pagina3Activity.agentDownloadUrl` into locals that are never used. I want these cleaned up together so the listeners read consistently.

I could keep a local and just rename it, but it would still be a copy of a field. I'd rather drop the locals and refer to `activity` and `action` directly. The fields are set at construction and this handler only reads them. That is probably true for the fields here too, though I should confirm they are not reassigned elsewhere in the class. The comment about the dialog editing a copy currently says `owner.selectedPrograms`, so it needs to say `activity.selectedPrograms` to stay accurate. The cast goes away and the null check on `searchText` stays. The `getIdentifier` lookup can still yield no view, and the `searchIcon` check has the same reason to stay.

Behaviour should stay identical. `switch (action)` reads the same value whether it comes from the field or a local copy. The list `tempSelected` is still a fresh `ArrayList` copied from `selectedPrograms`, so Cancel still leaves the activity's list untouched and only the OK listener gets the edited copy. Outside this file, the related cleanups should be similarly inert. They remove unused reads of `agentDownloadUrl` and `osDownloadUrls.get(...)` and unused locals like `oldFile`. In `Pagina3ClickListener`, a reused `isoFile` gets split into its own `isoPartFile`. Those need care: the `isoComplete` condition has to point at the `.part` file it meant before, and the null short-circuit has to hold.

For tests, I'd pin down that action 0 still launches a chooser for `ACTION_GET_CONTENT` with request code 1. The programs dialog should still inflate with the adapter bound to the copy. Cancelling should leave `selectedPrograms` unchanged, and OK should pass the edited list to `ProgramSelectionListener`. The search text colors should still be applied when the internal view is found.